The edit-page interface and its video edit component use method names that do not match what the methods do, and this misleads anyone reading the code. The method called when the activity resumes is named onStart. The one called on pause is named onResume. onBackPressed applies the chosen music. getVideoPath returns the music name. isMusicEnabled reports whether effects or labels exist. Every name should describe its real role: lifecycle methods should match the activity callbacks that invoke them, and music and edit queries should say what they check or return. Runtime behaviour must stay exactly as it is today.

Today, SmallVideoEditReleaseActivity forwards each of its lifecycle callbacks to a differently named method on editModule. Its onResume calls onStart, which logs "onResume" and records the page-load statistic. Its onPause calls onResume, which closes an open text board. Its onStop calls onPause, which pauses the preview video. Its onBackPressed calls onStop, which cancels a visible record panel. The runtime behaviour is correct, but every name is one step off from its meaning. The music methods have the same problem. onBackPressed checks MusicFileUtils.isExistingFile(musicPath) and applies the background music. hideProgress calls musicRecord.notifyRecordFinished. onPanOffset sets the video and BGM volumes. getVideoPath returns musicName, and getMusicPath returns musicTitle. isEditing is really a music-file check, getEditMode returns musicType, and showEditPanel resets musicType and musicPath. isMusicEnabled reports effects or labels, and isSketchMode reports sticker or image-label backups.

I want to fix the names and leave behaviour alone. One option is to keep the method names and rewire the callers, so that the activity's onPause calls editModule.onPause, and so on. That would change what runs at each lifecycle point, because the bodies would stay where they are. The other option is to rename each method after what its body does and update every caller to match. That keeps the runtime call graph identical. I am taking the second approach. It is the only one of the two that keeps behaviour the same.

The danger is that the lifecycle names form a cycle. onStart becomes onResume, onResume becomes onPause, onPause becomes onStop, and onStop becomes onBackPressed. The old onBackPressed leaves that set and becomes applyMusic. Most of these are no-argument void methods, so a half-finished rename would still compile but would send callbacks to the wrong bodies. I have to change the interface, the component and every caller together, and then check each call site against the body it reaches. In EditPageView, onStart goes away and onStop is declared next to onResume and onPause. The new names are hasMusicFile, getMusicType, applyMusic, applyRecordedMusic, turnOffBackgroundMusic, getMusicName, clearMusic, getMusicTitle, hasEdits and hasLabels. The javadoc on turnOffBackgroundMusic should name its parameters as the original-sound and background volumes, not pan offsets.

The callers also need updating. In MusicBoardView, the initial label uses getMusicName. The no-background toggle uses hasMusicFile, getMusicType, applyMusic, applyRecordedMusic and turnOffBackgroundMusic, and the later reset branch in the same class has to match. MusicRecordController reads getMusicType. VideoReleaseComponent uses hasEdits for the exit dialog and hasLabels for the sticker-loss warning. Inside the component, the music-result handler calls applyMusic after parseMusicData, and hasEdits calls hasLabels. Comments that mention the old names need updating too, such as the note in parseMusicData about the previous path.

One name deserves care. MusicBoardView already has its own getMusicName, which returns a label view that the component sets to musicTitle. The new String getMusicName on the interface lives on a different type, so the two do not clash. Still, I need to read each call carefully so that I don't confuse them.

A test should pin down the lifecycle mapping. Resuming the activity should fire the statistic. Pausing it should close a showing text board. Stopping it should pause the preview. Pressing back should cancel a visible record panel. The music toggle should apply music for type 1, finish the recording for type 2, and only log when there is no file and the type is 0. The exit and save dialogs should still appear when effects or labels exist.